When a balance recalculation run throws, the progress bar on the recalculate form stays at its last percentage, still shown as running, and the label keeps saying "calculating...". The user can't tell the run failed. The form should stop the bar and say the calculation failed.

Today RecalBalThread catches any exception in run and only logs it. The page cache keeps whatever percentage was last written, or none at all, in which case onProgress falls back to INIT_PROGRESS (5). onProgress keeps reading that value, sets the label to "calculating... 5 %" and leaves the bar running forever, because the bar only stops when the value reaches 100. Faking 100 from the catch block would be wrong, since that path writes the end log and signals success. So I'll have the thread put a separate failure marker into the page cache. When onProgress sees it, it sets labelap to "calculate failed", stops the bar and returns before setLabel and the 100 check.

The marker must be cleared alongside PROGRESS at both start points, the "recal" branch and the recalc-all branch. Otherwise a later run would immediately show as failed. The failed-lock case in calculateInLock throws, so it lands in the same path, and its doc comment needs updating. The test for a failing run should pin the label text "calculate failed" and the bar staying at 5% without the "running" state.